In the club update request, the block that packs the club's description and picture IDs into the extra-info payload uses confusing local names. One list is capitalized like a type (FileIds), and the others describe the payload as "local club info". Rename them so the code reads clearly, with no change in behaviour or in what gets sent.

When either clubDescription or pictures is non-null, the block creates a LocalClubExtraInfo builder. It copies each picture ID into a list called FileIds and sets that list as IconId. It sets the description as Detail, builds the message, wraps its bytes in a ByteString and passes them to clubBuilder.protoinfo. The logic is fine. The problem is the naming: FileIds breaks lower-camel-case convention and reads like a type, and localInfoBuilder, localClubExtraInfo and localClubInfoStr are long and inconsistent with each other. "Str" is also misleading, since the value is bytes, not a string.

I will rename only the locals, to extraBuilder, fileIds, extraInfo and extraInfoBytes. The builder calls IconId and Detail keep their odd capitalization because they belong to the generated message API, and these variables are method-local, so nothing else needs to change. The null handling stays as it is: a missing description goes in as null, and missing pictures become an empty list. Existing tests on the serialized protoinfo bytes should still pass unchanged.